On the SuperPush2 screen, reloading the home shop banner stacks a new banner view on top of the old one, so duplicate or overlapping banners appear after each refresh. Each load should show exactly one banner. The network-error toasts in this fragment should also use the simpler resource-id form.

When banner data arrives, the fragment builds a fresh CustomDisplayView, sets the adapter, and calls addView on homeShopRlBanner. It never clears what is already in that container. So the second load and every one after it leave the earlier displayView in place, and the banners pile up. The simplest fix is to empty homeShopRlBanner before the add. I could keep one displayView and just swap its adapter, but the code already makes a new view every time, so clearing the container keeps the current flow intact. The else branch that hides the banner probably doesn't need to change, though I'll check whether it should also clear the stale views. A test should load the banner twice and check that homeShopRlBanner has exactly one child.

Separately, both onError callbacks pass getString(R.string.network_err) to showToast. I'll pass the resource id straight to showToast instead. That relies on a showToast(int) overload, probably on BaseFragment, which I still need to confirm exists or add. The toast text the user sees should stay the same.